During a paid call, the running low-balance check depends on the on-screen call timer. When that timer stops updating, for example because the call screen is minimised or otherwise not showing, the check probably stops too. A call could then keep going after the balance no longer covers it, and the low-balance warning could be missed. The check also has no clear end once the call is over or handed to another call. The check should run steadily for as long as this screen's call is live and stop cleanly afterwards. Separately, the incoming-call countdown ring should stop animating once the user answers.

Today `checkBalance` is hooked to `timeView` through `setOnChronometerTickListener`, so it runs only when the chronometer ticks. As I understand `Chronometer`, it ticks only while it is started and its window is visible. Once the call screen is minimised or hidden, the ticks likely stop and so does the check. The tick listener also has no notion of the call ending. It keeps firing as long as the chronometer runs, even if `avChatUI` is no longer the current call. It can also call `hangUp()` again after the call has already been hung up.

I want the check to have its own schedule, not borrow the display's. So I'll make a `Runnable` that calls `checkBalance()` and reposts itself on `timeView` once a second, as long as the check says to continue. For that, `checkBalance` returns a boolean. It returns false for anchors, who have nothing to check. It returns false when `AVChatUI.current()` is no longer this screen's `avChatUI`. It also returns false right after it has ended the call for lack of balance. Otherwise it returns true, including after showing the one-time low-balance dialog guarded by `lowBalanceShown`. I keep the handler on `timeView` because it is already the view tied to the call's timing. A separate `Handler` would also work, but it would add a field for no gain. I'm not sure that posting to a view avoids the same pause as the chronometer. I need to check that the runnable keeps running while the screen is minimised, and not just assume it.

I start the loop where the call becomes accepted, right after `timeView.start()`. That code may run more than once, for example on a state refresh, so I call `removeCallbacks` before `post` to make sure only one loop runs. In `onDestroy` I remove the callback, with a null check on `timeView`. That way a destroyed activity can't keep a self-reposting runnable alive or act on a dead screen. The first check runs right away instead of waiting a second. That seems correct: a balance that can't cover the first minute should end the call at once.

The countdown ring on an incoming call also needs fixing. When the user taps answer, the ring should stop. So `countdown.destoryAnim()` is called before `avChatUI.accept()`. Otherwise its animation keeps requesting frames after the call is connected. In Robolectric tests that matters because the choreographer drives frames as the clock advances.

The tests should check several things. A caller's video call that is answered and hung up records exactly one `NotifyImCharge` more than before. Answering an incoming call works with the choreographer paused and then resumed, and no frame loop keeps running afterwards. The leftover debug print in that test should go. It's also worth a test that the check keeps running and ends the call when the balance runs out, even while the screen is minimised. Finally, once the call has ended or been replaced, no further checks or hang-ups happen.